When the toolbar drawer opens, the editor's visible render area shrinks correctly on the first height change. But the drawer reports its height repeatedly as it moves, and each report shrinks the area again, so the bottom edge keeps creeping up. The visible area should track the spacer's actual extra height, however many updates arrive.

Today the drawer callback computes heightDelta as the new spacer height minus toolbar.getToolbarHeight(). It returns early when that is zero. Otherwise it subtracts the delta from the bottom of navModel's visible rect and requests a render. The delta is always measured against the toolbar's base height, never against what has already been taken off the rect. So if the drawer reports the same extra height twice, or reports a growing height in steps, each call subtracts the full extra height again. The bottom edge then drifts upward, past where it should be.

I'll keep a running field, appliedHeightDelta, on the listener. It holds the offset already removed from the rect. Each call then subtracts only the difference from that amount and adds the delta back into the field. This makes the update incremental. A repeated identical height gives zero and exits early. A shrinking drawer gives a negative delta, which moves the bottom back down. Reading the current rect height to work this out would be fragile, because the rect can also change through zoom or pan. The field only tracks the drawer's own contribution. I should check that the field advances only when the rect is actually updated, after the early return. A test should send the same height several times and confirm the rect moves once. It should also raise and then lower the drawer and confirm the rect returns to its original bottom.